The main screen's activity is hard to read and maintain. It uses cryptic or misleading names: single-letter locals, a gesture detector called `gd`, swipe counters that don't say which direction they count, and parameters whose names don't match what callers pass. It also uses bare numeric literals for the SDK level, the preference mode and the stored settings version, plus needless boxing and casts. Please tidy this class so names and constants say what they mean. Behaviour must not change: network handling, the hidden swipe gesture, permission callbacks and settings restore should work exactly as they do now.

This class mixes several styles, and a lot of the names give no help. The gesture detector is `gd`. The two swipe counters are `mSwipeCount` and `mRSwipeCount`, even though the first only ever counts left flings and the second right flings. Locals include `li`, `ss`, `lr`, `r`, `s`, and an `IntentFilter` named in capitalised `SupplicantIntentFilter`. Several callbacks carry parameter names like `s` or `actList`. `connectToDevice` labels its second and third arguments `SSID` and `BSSID`, but callers pass user credentials there, so I'll rename them `userName` and `userPass`. Because these are only parameter names on an overridden callback, no caller has to change.

None of this is a bug, so the goal is pure renaming plus swapping literals for the constants they stand for. `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP` in both places, which is the same value. The `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, also the same value. The version gate in `restoreSettingsFromPrefs` compares against a literal `2`. I'll point it at `OmniSetting.APP_VERSION` so the check and the writer share one source. Before relying on that, I need to confirm that constant exists and still equals 2; otherwise every saved profile would fall through to `loadSettingsFromConfig`. The redundant `version == 0 ||` in that condition could be simplified, but I'll leave the logic as it is so this stays a rename-only pass.

Some noise comes from manual boxing. `Boolean.valueOf(false)` in `onCreate` and `onRestart` can become a plain `false`. `String.format` with an explicit `Object[]` holding `Integer.valueOf(count)` can use varargs directly. The `(MainActivity)` cast on `mActivity.get()` in the handler is redundant if the field is typed `WeakReference<MainActivity>`, which I'll verify, since otherwise dropping the cast won't compile. One edge I want to check: if `PreferenceStore.putPreference` has both a `boolean` overload and an `Object` overload, passing a primitive could pick a different method than before. If it only takes `Object`, autoboxing gives the same `Boolean.FALSE`.

The swipe logic keeps its exact shape. A left fling bumps the left counter and invalidates above 2. A right fling counts only when the left counter is exactly 2 and invalidates above 2. Any invalidation zeroes both counters. `onDoubleTap` toggles debug info only when both counters equal 2, then always clears them. I'm renaming the fields consistently across `onFling`, `onDoubleTap` and the reset block, and renaming the caught exception to `e`. A missed occurrence would either fail to compile or quietly split the state, so I'll search the class for any remaining use of the old names.

`collectOtherNetworkIds` gets descriptive names: `configs`, `config`, `configSsid`. The comparison against the stripped SSID and the collection of `networkId` into `mOtherIds` stay as they are. The supplicant receiver keeps its early return when direct mode isn't active. Only the extracted state variable is renamed before it goes to `WifiInfo.getDetailedStateOf`.

Since behaviour should not move, the useful tests pin down the existing contracts rather than anything new. Two left flings, two right flings, then a double tap should toggle debug info. A third left or right fling, or a double tap at any point, should reset both counters. Settings restore should keep stored values only when the saved `app_version` matches the expected version, and otherwise load from config. After a restart, the device-count text should still read the same for zero and non-zero counts.